In the photo pager's page-building code, the local variable holding the address passed to the image loader is named `StringPath`. The capitalised name breaks the usual Java naming style and misdescribes the value, which may be a remote URL or a `file://` URI. It should get a clear, conventional name so the page-loading code reads honestly. Behaviour must stay exactly the same.

When a page is created, the code tags the photo view with its photo and asks `RuntimeDataController.getImageUrl` for the photo's remote address. If that comes back empty, it falls back to `"file://"` plus the local path. The result goes to `ImageLoader.displayImage` along with the display options, an `ImageLoadStateListener` and `owner.defaultTag`. The variable holding this value is called `StringPath`. That name starts with a capital, so it reads like a type. It also says "path" when the value is really a URI in either case.

I'm renaming it to `imageUri` in all four places: the declaration, the assignment, the empty check with its fallback, and the `displayImage` call. I'm leaving everything else alone, including the stray semicolon after the `if` block. No test needs to change. A quick run should confirm that remote photos still load by URL and that photos with no URL still show from their local file. This differs from the cleanup in the grid adapter, where needless local copies go away.